Some screens and components read theme locals that the shared theme defaults do not offer yet: the light theme's typography, an inspection-mode flag, and the flag that decides whether the playback page shows its TV-only extras. Without these the screens cannot pick their defaults. They should get values that match a real device.

ThemeDefaults already exposes several locals under the names components read, such as localTypography, localSpacing, localIsTv, typography, isTv and insets. Each of these simply points at a key in Locals. The class also builds compactTypography. Nothing there answers to a light-theme typography, to an inspection-mode local, or to a TV-extras flag for the playback page, and those are the names the newer screen code probably looks for. Rather than adding parallel keys, I can alias what already exists. The light typography becomes the same instance as compactTypography. The extras flag becomes Locals.LocalIsTv itself, so anything that provides the TV flag also switches the extras and no second provider is needed. Inspection mode has no existing key, so it needs a new CompositionLocalKey whose default factory returns Boolean.FALSE, because no preview tool runs these screens.

The existing localIsTv field is typed LogTag while the new alias is a CompositionLocalKey, and both hold Locals.LocalIsTv. I still need to confirm that the types fit. A test should pin three things: the extras local is identical to Locals.LocalIsTv, the light typography is the compact one, and the inspection-mode default evaluates to false.